In the password dialog's binding class, the image view at binding index 3 is stored in a field called `ivAvatar`, and the comments call it that too. But this view is not an avatar. It is the button that receives the dialog's click listener in `executeBindings`. The misleading name makes the binding hard to read and easy to misuse. The field and its comments should name the view after its role as a confirm control. The dialog's behaviour and public setters must stay exactly as they are.

Today the constructor casts `bindings[3]` to an ImageView, clears its tag and keeps it in the private final field `ivAvatar`. When the 0x6 dirty mask is set, `executeBindings` calls `setOnClickListener(onOkClick)` on that field. `setCancelClickListener` writes into `onOkClick` and sets bit 0x2, and its comment says the listener ends up on `ivAvatar`. So the field is simply where the click handler lands. Nothing about it is an avatar, and a reader following the listener path gets misled. The same kind of mislabel exists in the local-music binding, where a `playButton` field actually carries `backClickListener`. Renaming that one to `backButton` goes alongside this.

I plan to rename the field to `ivConfirm`. I will update every use: the declaration, the assignment and `setTag(null)` in the constructor, the `setOnClickListener` call, and the two comments that name it. Those are the constructor's view-count comment and the setter comment. The field is private, so the rename stays inside this class. The index, the cast, the dirty bits and the public setter signatures all stay as they are, so callers are unaffected. I am not renaming `onOkClick` or `setCancelClickListener` here. A setter called "cancel" that fills an "ok" field is confusing, and it needs its own look to decide which name reflects the intended behaviour.

Since only names change, a test should confirm the behaviour is unchanged. After construction, the view at index 3 should have a null tag. After `setCancelClickListener` and pending bindings run, clicking that view should invoke the supplied listener. Setting a null listener should clear it.